The sync code is hard to read because many parameters and locals have cryptic one-letter or misleading names, such as `n`, `t`, `m`, `d` and a flag called `dbNichtVorhanden` that actually means the check passed. The progress callback's documentation also lists "done" and "total" in a different order from how the arguments are used. I want clear, accurate names throughout, with no change in behaviour, so maintainers stop misreading the code.

In the status callback, `treeNodeSyncFinished` takes `n` and `t`. It logs the node's action, plus the cause at error level when the status is `ERROR`. It writes the result to local storage, stores the status on the node, copies the throwable's message onto the node if one is present, and then updates and fires the statistics. `treeNodeSyncProgress` takes `(n, size, doneBytes)`. It puts the second argument into `currentFileSizeTotal` and the third into `currentFileSizeDone`. The interface declares that method as `(node, done, total)`, which reads as the opposite order. That mismatch is exactly the kind of confusion the naming invites. I am renaming `n` to `node` and `t` to `exception` here, and making the interface declare `(node, total, done)` so its documentation matches how the implementation reads the arguments. The callers that invoke `treeNodeSyncProgress` probably already pass the total first, but I still need to check them.

I am choosing renames over any restructuring because the goal is readability with identical behaviour. Elsewhere I apply the same treatment: the `ISyncStatusUpdater` parameter names, loop variables in the remote listing and in `SyncCore`, the argument of `updateFromRemote`, and the inverted-sounding boolean in the local DB checks. Nothing functional should move. A test should pin down three things. An `ERROR` finish still records the exception message on the node. A finish with a null exception leaves the message unset. A progress call still stores its second argument as the total and its third as the bytes done.